The encrypted audio download and playback code spells out the container layout as bare numbers in many places: the 65536-byte chunk size, the 136-byte header and the 28 bytes each chunk adds. The import, resume, final verification, key re-encryption and playback paths all repeat them. If the format ever changes, or one copy is mistyped, files get truncated at the wrong length or read at the wrong offsets with no error. I want the format described once, with every path taking it from there. Behaviour, error types and on-disk output must stay exactly as they are.

Today the download module hard-codes the layout in several spots. The import path makes a 65536-byte buffer. The resume path counts verified chunks as (bytes + 65536 - 1) / 65536 and then truncates the partial file to 136 + completed + chunkCount * 28. The streaming path sizes its buffer and starting index by 65536. The final MD5 pass counts chunks the same way. Outside this file, the key-rewrap loop in SecureAudioStore and the chunk and offset maths in SecureAudioDataSource repeat the same 65536. None of these copies is tied to the writer or reader that actually defines the format. Changing one of them without the others would silently break the truncation or the seek maths.

The layout belongs on SecureAudioFile, since it creates, appends and decrypts the chunks. I will make it own the chunk size, header length and per-chunk overhead as CHUNK, HEADER and OVERHEAD, and point every caller at them. CHUNK has to be an Int because it sizes ByteArray buffers. It still works in the Long arithmetic: bytes + CHUNK - 1, written / CHUNK and position % CHUNK all widen to Long, so the ceiling divisions and the later toInt on the offset behave as before. I considered a shared helper for the ceiling division, but the expression is short and appears in only a few places. Named constants are enough to remove the drift risk without adding another API.

While I am here, I will replace the hand-written throws with the standard forms. The size-and-legacy check on the resume path becomes require(verified.size == total && !verified.legacy). That throws the same IllegalArgumentException with the same "Failed requirement." text, and the surrounding catch still deletes the partial file and falls back to zero. The short-read guard becomes check(read > 0), which is the same IllegalStateException with "Check failed.". The odd source.length().also { create(...) } in the import path becomes a direct create call with source.length(). That call already runs once before the writer opens, so nothing about ordering changes.

In the data source, remaining is computed from reader!!.size. Switching it to the source's own size reads more clearly and drops a non-null assertion. I still need to check that this size is set from the opened reader before this line runs, so the value is identical.

The edge cases are at chunk boundaries. A completed byte count that is an exact multiple of the chunk size must not gain an extra overhead slot. A zero count must truncate to just the header. A resume from written must start at index written / CHUNK. For the data source, the comment's example must still hold: position 70000 lands in chunk 1 at offset 4464, and a read near the end is capped by remaining.

Tests should pin the exact truncated length against the old literal formula for zero, one partial chunk, one full chunk and several chunks plus a tail. They should check that a resumed download produces a file byte-identical to an uninterrupted one. They should check that a wrong-size or legacy partial is still deleted and restarted. They should check that seeking the data source to positions around chunk boundaries returns the same bytes as before. A rewrap in SecureAudioStore should also still round-trip.